In ShareMainWeightDialog's photo-saving code, the path returned by ImageUtils.saveBitmapAsJpeg is held in a variable named s1. It is then used for the gallery insert and the media-scanner broadcast. The name says nothing about what it holds, so give it a descriptive name without changing behaviour.

The save routine writes the bitmap to a JPEG through ImageUtils.saveBitmapAsJpeg(bmp, filePath) and keeps the returned path in s1. That path then goes to MediaStore.Images.Media.insertImage. If the insert returns null, a failure toast is shown. Otherwise the path is used to build a file:// Uri for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The comment above already explains that the JPEG at this path is what reaches the gallery, yet the variable is called s1. Anyone reading the later uses has to look back to see what it is. The fix is a rename to jpegPath.

This is a pure rename, so the same value flows to insertImage and to the Uri, and the null check and catch block stay as they are. The only places to update are the declaration and those two uses inside this method, because the variable is local and nothing outside it can refer to it. No test should change. The existing behaviour of saving, inserting and broadcasting the same path is what should keep holding.